The helper that flags SMS abusers tests traffic type against the opaque enum `a1`, and other classes use the same opaque type. The traffic-type enum is being replaced across the app by a readable, shared type, so this helper must compare against that type. Otherwise it no longer matches what `p.getTrafficType()` returns.

Right now, inside the loop over `trafficsDetails`, `DataControllerHelper` compares each `trafficDetail.getTrafficType()` with `a1.SMS`. When they match it marks the detail as an SMS abuser and calls `upgradeTariff.L1(true)`. The same traffic type is being moved to `app.contract2.ServiceType` in the widget manager, in the option insight adapter and in the binding utilities. So the getter probably now returns `ServiceType`. Leaving `a1` here would either not compile or compare values of different types. The fix is to switch the import and compare against `ServiceType.SMS`. The comparison stays `==`, which is fine for an enum constant and for null.

I'm not adding an adapter or mapping layer between the two enums. Every caller is moving to the new type, so a bridge would only keep the opaque name around. Any other uses of `a1` in this file still need a look. A test should check that a detail whose type is SMS sets `smsAbuser` and triggers `L1(true)`, and that a detail with another type does neither.